Chat list rows show stale content after recycling. A row that once had an "assisted by" name keeps showing that label and name when it is rebound to a chat with no assistant. A row that once showed the image indicator can keep it, with the last message still invisible, after being rebound to a text chat. The icon color is also picked from a hard-coded range rather than from the palette the adapter actually has. Every row should reflect only its own chat, no matter how it was recycled.

In the bind logic, the assisted row is only ever made visible. When assistedBy is null or blank, nothing hides valueText or clears detailText, so a recycled holder keeps the previous chat's assistant. The last-message branch has the same problem. For a non-"text" type it makes subtitleText invisible and shows the image indicator, but the "text" branch only sets the message text. It never makes subtitleText visible again and never hides labelText. The color index uses nextInt(0, 4). That breaks if getColorResIds() has a different length: an index out of bounds when there are fewer entries, and unused colors when there are more. The fix is to bound it by adapter.getColorResIds().length.

RecyclerView reuses views, so every branch that changes visibility needs its opposite. I'll add an else branch that sets valueText to GONE and clears detailText. In the text branch I'll call AppUtils.showView on subtitleText and set labelText to GONE. I'm using View.GONE directly because I'm not sure AppUtils has a matching hide helper. Colors staying random on each rebind is a separate matter, and so is the status coloring for statuses other than "ongoing" and "pending". I'm leaving both alone. A test should bind a holder with an assistant and then one without, and check that the row is hidden. It should bind an image-type chat and then a text chat, and check that the subtitle is visible and the label gone. It should also confirm the color index stays within the array.